Two of our Robolectric test classes each load and rasterise generated invoice PDFs with their own copy of the PDFBox code. FinalActivityTest has a private helper that renders every page, and ShowInvoicesTest renders its first page inline. We want one shared way for any test to get a PDF's pages as images. The rendering should then stay the same everywhere, and new tests should not have to copy it a third time.

Right now FinalActivityTest has a private static pages(File) helper. It opens the document with Loader.loadPDF inside try-with-resources, renders each page with PDFRenderer.renderImage at the default 72 dpi, so a pixel equals a PDF point, and returns a list of BufferedImage. ShowInvoicesTest's firstPage repeats the load-and-render steps for page 0 only, then reads the RGB array. Both classes already extend AppTestCase, so that base class is the natural place for the helper. A separate utility class would add a file without giving anything more. I'll move pages there as protected static, keeping its body and javadoc, and add the PDFBox, BufferedImage, File, IOException and List imports to AppTestCase.

The copies in the subclasses then go. FinalActivityTest loses its private pages and its three PDFBox imports. I'll probably need to check whether its remaining java.util or File imports are still used before I drop any. ShowInvoicesTest's firstPage becomes pages(pdf).get(0), and the RGB extraction stays as it is. That renders every page instead of just the first, which is fine for small test invoices. No new test is needed. The existing PDF comparisons in both classes should pass unchanged, and that shows the rendering behaves the same.